When a dish is changed or added in the store, for example by switching its availability, lists already obtained from the store for that category keep showing the old dish. Screens holding such a list go stale. They should see the update.

Today setDish looks up the category's list, or a fresh empty one for a new category. It replaces the dish with the same id or appends it, then hands the list to setDishes. The existing comment says setDishes stores a copy. So the map ends up holding a new list object, and any list getDishes gave out earlier gets this edit but misses every later one. The dishes screen, which probably keeps that list in its adapter, never sees a change after the first.

I'll put the very list I edited into the map directly, rather than going through setDishes. A stored list is then edited in place. For a new category, the default list goes into the map as is. I still need to check whether setDishes does anything besides copying, such as marking the category cached, that setDish has relied on. A test should take a list from getDishes, call setDish for a replaced dish and a new one, and assert that the earlier list shows both.